On the Mine screen, two things go wrong. A user whose mobile is shorter than 11 digits (for example "1380") makes the phone-masking code fail instead of showing the screen. After the captcha countdown in the phone-binding dialog ends, the "get code" button reads as usable again but stays disabled, so the user cannot ask for a new code. Both should simply work.

In MineActivity, the user observer masks the mobile when it is non-empty, using substring(0, 3) and substring(7, 11). Any non-empty mobile shorter than 11 characters therefore throws. The mask only makes sense for a full number, so I'll change the guard to length >= 11. A shorter number then leaves tvPhone as it was, the same way an empty one does now. I'm keeping the mask itself as it is rather than making it adapt to other lengths. The countdown timer's onFinish only resets the text to get_captcha. The button is probably disabled when the countdown starts, so onFinish also needs to set isEnabled back to true.

In MinePageTest, I'll extend the nickname test to post a user with mobile "1380" through LiveDataBus. That value would have thrown before, so the test now checks it goes through. In the bind-phone test, once the code has been sent, I'll advance the main looper by 61 seconds and assert that tvGetCode is enabled. After that the test goes on to enter the code and confirm as before.